The reader service exposes one operation, building form items for an entity type's custom fields, under several different names: getCustomFieldsFormItems, getCustomFieldsFormXml, getCustomFieldsXml and getAttributesFormXml. The creation panels should all reach it under one consistent name, so callers stay readable and easier to maintain.

The SUT creation panel builds its form as XML. It appends fixed formItem entries for description, introduction and conclusion, then custom field items from ServiceLocator.getReader() for type 11 with the arguments false, -1, 0, true, closes the form and reorders it. Other panels do the same thing under different method names: the defect panel for type 10, the testcase panel for 7 and the test panel for 6. The only difference is the name, since the argument shape is the same everywhere.

I'm settling on getCustomFieldFormItems, because it says what comes back: formItem fragments, not a whole form. Here only the call name changes, and the type code 11 and the flags stay as they are. The reader's declaration and its implementations need the same rename, and a grep should catch any other callers. In the same pass fillFolderTree becomes buildEnclosingFolders in the report panels. A test should confirm that the SUT form still includes its type-11 custom fields after the rename.